The policy dialog's click handlers each copy the callback into a throwaway local before null-checking and calling it. Related ad classes have the same kind of noise, such as assigning a setter's return value back to the field it just set. This clutter makes simple code harder to read and review. The goal is to tidy it up so the code reads directly, without changing any behaviour.

In the agree button, disagree button and the two clickable spans, each handler copies `callback` into a local (`l`, `callback1`, `policyCallback`), null-checks the local and calls the matching method. The aliases add nothing. The copy happens at the same point as the check: after `dismiss()` in the agree handler, and after `SdkManager.reportEnd()` in the disagree handler. All of this runs on a click, so probably on the main thread. Checking `callback` directly and calling it gives the same order and the same null handling. I keep the null checks, because callers may pass no callback. I also keep `dismiss()` first, and `reportEnd()` before `onDisagree`, as the existing comment describes.

The same cleanup goes through the ad classes. Calls like `loading = setLoading(false)` and `lastShowTime = setLastShowTime(...)` become plain setter calls, which assumes the setters already store the value. I'll confirm that before relying on it. The split declaration of `ad` before `adQueue.poll()` becomes a single statement. The unused `height` read in `PrivacyPolicyDialog` goes. Nothing here should change behaviour, so the existing tests should hold. A test for the policy dialog should pin down that agree dismisses and then calls `onAgree` once. It should check that disagree reports the end before `onDisagree`, that both span clicks reach their callbacks, and that a null callback does not crash.